The SelmeVik image reader only works when the input stream reports its length. Handing it a stream wrapped around a plain InputStream, as ImageIO.createImageInputStream does with a FileInputStream, reports a length of -1, and reading then fails instead of producing an image. Such streams should be read to their end and decoded normally. Repeated reads on one reader also keep piling up native decoder handles and buffers, and a helper reader used for embedded images is never released. Both matter for long-running callers that decode many files.

Today readInitial sizes its buffer straight from iis.length() and calls readFully. An ImageInputStream built over an ordinary InputStream reports -1, so new byte[-1] throws before anything is decoded. When the length is unknown I read the stream from its current position to its end in 64 KiB chunks, collecting them in a ByteArrayOutputStream, and hand the resulting array to selmevikOpenBuffer exactly as before. The known-length path keeps the single readFully into an exactly sized array, since that avoids a copy. I do not fall back to reading until EOF in every case, because that would add a copy for the common file-backed stream. A length over the int range is still not handled, and the comment says the length has to fit in an int.

The same method also calls selmevikInit and allocates a fresh initialBuffer on every call without freeing what the previous call left in dataPointer and initialBuffer. Calling dispose() first should release them. I still need to check that dispose() tolerates null handles on the first call and does not clear iis, because the "Input not set" check comes after it. Separately, the branch that sets source subsampling and delegates to another ImageReader returns its result without disposing that reader. A try/finally around reader.read(0, param) releases it whether or not the read throws.

A test should open a DNG through a FileInputStream, wrap it with ImageIO.createImageInputStream so the length is unknown, read image 0, assert the expected height of 48, and dispose the reader in a finally block.